When scrolling past the first page of comments in the list bottom sheet, every load-more asks for the page after the first batch's last comment. The same page comes back again and again instead of moving forward. Paging should continue from the last comment actually loaded.

Right now onLoadMore calls loadMoreComment with the id of the last element of commentList. commentList is the list passed to setCommentData, and per the doc comment addCommentData never updates it. After the second page is appended, the adapter holds more items, but commentList still ends at the first page's last comment. Every further request then uses that same id, so paging stalls on a repeated page. The adapter's own data is what reflects what the user has scrolled through, so I'll take the last item of musicCommentListAdapter.data instead.

Another option is to make addCommentData append to commentList as well. That keeps two lists in sync by hand. Reading from the adapter removes that duplication. The empty-list case is already handled by the existing branch before the else, probably, but that needs a check, since takeLast(1)[0] would throw on empty data. I'll update the doc comment on setCommentData to match. A test should load two pages and assert the third request uses the second page's last id.